Nothing in the Discover tests checks that the header's place name or the search field's placeholder text can actually be read against the bar behind them. A colour change could make either hard to read and no test would fail. I want a test that catches this, because these are the first words a user sees on the tab.

DiscoverTest already opens the Discover list through discoverList() and has a shared readable() helper. Today that helper only looks at the text's current colour and walks up the parents for a fully opaque ColorDrawable. That is not enough for the header. The search box is probably empty on a fresh start, so what the user sees is its hint, not its text. The bar behind it may also be painted by a MaterialShapeDrawable rather than a plain colour. So readable() has to change: when the text is empty it should use the hint colour, and it should take the fill colour of a material shape as a valid background, still requiring full opacity and keeping the 3:1 threshold.

The new test itself stays small. It takes tvLocationName and the searchBox inside searchPlusFilterView, and asserts that each one is readable. I reach the search field through the view's searchBox property rather than a view id, so the test is pinned to what SearchAndFilterView exposes. Because the helper returns false when it finds no opaque background at all, the test will also fail if no view behind the texts has an opaque colour.